We need test coverage for Vigor starting up a second time. When the app relaunches and Vigor starts again, it should keep the device ID it saved before and not register another device with the backend. The test helper that drives start-up must also handle a start where no storage permission request comes.

Today Host.startVigor sends CTJE 1, then polls up to 500 times, settling 20 each round, until the activity's shadow shows a requested permission. After that it always calls answerPermission with true and waits for JTCE 1. On a second start with a saved device ID, Vigor probably answers without asking for permission again. In that case the loop spins through all 500 rounds for nothing, and answering a permission that was never requested is wrong. So the loop should also stop as soon as JTCE 1 can be seen, checked with waitFor(1, 0), and answerPermission should run only if a permission was actually requested. I still need to check that a zero-timeout waitFor does not consume the answer that the final waitFor(1, 20000) expects.

The new test starts Vigor on m_csActivity and records Vigor.getDeviceID() and the count of stored "device" records in the backend. It then starts Vigor again on a fresh Host.startApp() and asserts that the ID and the count are both unchanged. Together these show the saved ID is reused and no duplicate device is registered.